Every XMLBeans-generated interface in this schema package fails as soon as it is first used. The static `type` field asks the compiled type system for a handle, such as the document and element types of GetDomainStatusRequest, that it no longer holds. Class initialization breaks, and the Factory methods for parsing and creating instances become unusable. The bindings need to resolve against the current compiled schema again.

In GetDomainStatusRequestDocument, the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s54C974D88F793E4A171009E2881E1163". It then calls `resolveHandle` with "getdomainstatusrequest9c4cdoctype". The nested GetDomainStatusRequest does the same with "getdomainstatusrequest328delemtype". The handle names end in a short hex suffix, and those suffixes no longer match what the compiled type system uses. The comments here note that the factory methods fail when this lookup fails. The fix is to set each handle to its current suffix, "getdomainstatusrequestd8c4doctype" and "getdomainstatusrequestf663elemtype". The type system name stays the same. I am not changing how `type` is looked up. Catching the failure or resolving by QName would only hide the mismatch, and the rest of the package uses this same pattern.

This is not a fix for one file. Backup, Firmware, DebugState, OpState, SubscriptionId, SubscriptionState, SubscriptionStateUrl and the RestartDomain request and response documents all need their handles updated the same way, and probably other types too. One stale handle is enough to break its class, so I need to check every `resolveHandle` string in the package against the type system. A good test touches each interface's `type` and its Factory. For example, it should parse a GetDomainStatusRequest document and read its Domain element without an initializer error.